Presenters cast every result of the EJB utils findEntity lookup, and every saved entity taken from service write events, to the class they just asked for. The casts are noise and hide mistakes from the compiler. Callers should get the requested type directly, with no casts.

In WorkerTaskFormPresenter the constructor loads the task's service with getEjbProxy().getUtils().findEntity(VStoritve.class, delavci.getIdStoritve()) and casts the result to VStoritve. The class argument already names the type, so the cast adds nothing. The same pattern recurs across the worker-task timeline, filter and manager presenters and both invoice-generator selection presenters. Those presenters also cast event.getEntity() to MStoritve in service write-success handlers. The likely root cause is that findEntity is declared to return a raw or Object type rather than a generic T derived from Class<T>, and the event entity getter is likewise untyped.

I'd rather make the lookup generic on its class parameter, and type the service events, than keep the casts or add a helper wrapper in the presenter base class. That also fixes the callers I won't see today. After that, every call site drops its cast.

Behaviour shouldn't change. A missing id still gives null, and the existing null checks stay as they are. Any caller that casts to a different type than it requests would now fail to compile, which is useful. The remaining call sites need a sweep. Tests should pin that a lookup returns the requested type and that an unknown id still yields null.